Several test classes each carry their own private copies of the same small helpers. One checks that the next started screen is of a given class. One answers a yes/no alert dialog with an expected title. One picks a payment method in the bottom pay sheet and confirms it. The copies have drifted apart: some idle after clicking and some do not, and some find the dialog in different ways. Consolidate them so every test drives these common flows the same way. That cuts the duplication and keeps the test behaviour consistent.

In the mall order test class there are two private static helpers. `confirm(title)` takes the latest AlertDialog from ShadowAlertDialog, asserts its title, clicks the positive button and idles for 50. `payWith(way)` takes the latest dialog from ShadowDialog, calls performClick on the chosen payment view and on `R.id.btnSure` directly, then idles for 50. Other classes duplicate the same ideas with small differences. SettingsJobsTest has its own `started` and `answer`, where `answer` casts `ShadowAlertDialog.getLatestDialog()` and idles for 0. MainJobsTest has its own `started`. The film tests define `payBy` twice and skip the idle at the end. The film base class inlines the started-class check in `follow`. CheckoutJobsTest inlines both checks. The travel tests click through the pay sheet by hand.

The root problem is that AppTestBase offers the building blocks (`nextStarted`, `dialog()`, `click(Dialog, id)`, `idle`) but not these composite flows, so each test author wrote their own. I'll move three helpers into AppTestBase as protected statics. `started(Activity, Class)` asserts the component class name and returns the intent. `payBy(int way)` gets the sheet with `dialog()`, clicks the way and `btnSure` through `click(Dialog, id)`, which already idles the main looper after each click, then idles 50. `answer(String title, int button)` takes the button constant instead of always pressing positive, so Settings tests that press negative can share it. AppTestBase then needs imports for assertEquals, AlertDialog and ShadowAlertDialog.

I'm choosing names deliberately. `answer` and `started` already exist in Settings and Main, and `payBy` exists in the film tests, so reusing those names lets those call sites compile unchanged once the local copies go. In the mall test, `confirm(...)` becomes `answer(..., DialogInterface.BUTTON_POSITIVE)` and `payWith` becomes `payBy`. Its now-unused imports go: AlertDialog, Dialog, ShadowAlertDialog and ShadowDialog. DialogInterface stays because the button constant is still used.

The differences between copies matter, so I settle them once. For `answer`, I use `getLatestAlertDialog()` rather than casting `getLatestDialog()`. That avoids a ClassCastException if some non-alert dialog was shown last, and it matches what the mall test did. I idle 50 rather than 0. That is a little more forgiving for Settings, and so far as I can tell it shouldn't hurt tests that only wait on state afterwards. For `payBy`, routing clicks through `click(Dialog, id)` adds a looper idle between picking the method and confirming. That is closer to real use than the raw performClick the mall test used. The film and travel callers also gain a trailing `idle(50)` they didn't have before. Film tests that then wait for a toast or an activity should be fine, but anything asserting on the immediate state right after paying needs a look.

Some other cleanups follow from this. I'll drop the now-redundant local copies in FilmOrderJobsTest, SeatJobsTest, SettingsJobsTest and MainJobsTest, plus the stray unused LoginJobsTest import in MainJobsTest. CheckoutJobsTest can call `started` and `payBy`, and `FilmTestBase.follow` becomes `launch(cls, started(a, cls))`, losing its assertEquals and Intent imports. I should check that removing a static from a subclass doesn't leave other callers in the same package relying on package-private access to it. Protected static on the base covers subclasses and same-package callers. Dialog and ShadowDialog imports may become unused in the travel and checkout tests too.

No new production behaviour is involved, so the check is that the whole test suite still passes. In the mall tests that means the cancel, confirm-receipt and pay-retry scenarios still reach the same toasts and statuses. That includes "支付失败", the insufficient-balance message and "支付成功", plus result code 71 on the detail screen. In Settings, the negative-button paths of `answer` must still work.